The end-time picker bottom sheet no longer builds against the rest of the app. It refers to binding members that its layout does not generate, uses scheduler calls whose names are unclear and do not match the RxJava API used elsewhere, reads the chosen time without the type the result extra needs, and points its theme at a resource holder that the other screens are moving away from. The fragment should compile again and behave as before. It should use the picker, listener and view model through the current binding, load the cost off the main thread, and hand the selected end time back to the target fragment.

Right now the fragment reaches the time picker through binding.endTimePicker in four places: adding and removing the global layout listener, configuring the picker in setupPicker, and dropping the date-changed listener when the view is torn down. It wires the layout variables with setListener and setViewModel. The binding class generated from the layout exposes the picker as picker and the variables as setLocationListener and setItem, so none of those calls resolve. I'll rename each access to match the generated names. Renaming the layout ids and variables instead would break whatever else binds that layout, so adapting the fragment is the smaller change.

The cost request chains .b0(Schedulers.io()) and .N(AndroidSchedulers.mainThread()). Those names are unclear and are not the RxJava operator names. From the arguments they are plainly meant to be subscribeOn and observeOn, and the other screens touched alongside this one use those same operators. Using them keeps the delaySubscription of 200 ms and the subscriber body as they are. The network call runs on the io scheduler, and the expired and count fields on viewModel are set on the main thread, where the data-bound views expect them.

In the confirm handler, viewModel.time.get().getMillis() does not compile because get() here probably returns a plain Object; the field looks untyped. I'll cast the value to DateTime before reading the millis. This isn't a new edge case. The code already assumed a DateTime there, and a null time would fail on getMillis before and after alike. The String.valueOf call in the cost request is left as it is, because it takes any object.

getTheme returns ResourceIdsGroup.pickerDialogTheme. I'll return R.style.AppTheme_Root_Bottomsheet directly, since this is a bottom sheet and the style is named for that. I still need to check that the style exists in the resources and gives the same look the old reference did. The comments about skipping removal on a dead ViewTreeObserver and about needing a target fragment still hold, so the guard and the getTargetFragment call stay as they are.

Beyond the build itself, a test should open the dialog with a parking code and session id and confirm the picker gets its setup of no curve, future-only dates and one-minute steps. After a selection it should check that the cost result updates count and clears expired on the main thread. Confirming should deliver result_start_time as the selected millis and result_session_to_change as the session id to the target fragment with RESULT_OK. Destroying the view should leave no date-changed listener attached.